In the shopping-cart adapter's child-item click handler, the flag that decides whether the seller-level checkbox shows as checked is called just `b`. That makes the all-selected logic hard to follow. Rename it so the intent reads clearly, with no change in behaviour.

When a child item's check state is toggled, the handler flips `item.data.get(pos).check`. It then starts a local boolean `b` at true and loops over `item.data`. The loop sets `b` to false and breaks at the first unchecked `GoodBean`. Finally it assigns `b` to `item.check` and calls `notifyDataSetChanged()` so the outer seller row redraws. The nearby comment already has to explain what `b` means, which shows the name carries no meaning on its own. I'm renaming it to `allChecked` in its declaration, in the loop assignment and in the final assignment. I'm also updating the comment that mentions `b` so it still matches the code.

This is a pure rename, so the behaviour stays the same. An empty data list still leaves the flag true, and the seller still shows as checked. The full outer refresh stays as it is. Nothing else references this local, so no other code needs to change. An existing test of seller-checkbox toggling should keep passing without edits.